The view binding classes, this card item binding among them, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding support library. That leaves us with our own lookup utility to keep working, even though the AndroidX library ships an equivalent. I want every binding class to resolve child views through the AndroidX ViewBindings helper. Each bind should still return the same typed references. It should still fail in the same way when a required id is missing. Lookups should then behave the same across all layouts, and the custom helper should no longer be needed.

Today CardItemBinding5's bind walks a labelled missingId block. For each required child it sets id to a ResourceIds constant, calls ViewFinder.findChildViewById on rootView, and casts the result to the field type (TextView, CheckBox, LinearLayout, ImageView, FrameLayout, RecyclerView). On null it breaks out, presumably to report the missing id. The included item is fetched as a plain View and handed to CaptionPanelBinding.bind. The only lookup helper tying this class to our own code, rather than to AndroidX, is ViewFinder.

The fix is to import androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder and call ViewBindings.findChildViewById at every lookup. Its name and shape match the current call, so the casts, the id bookkeeping and the missingId control flow stay exactly as they are. I could keep ViewFinder as a thin wrapper around the library, but that keeps a redundant indirection alive. Doing the swap directly in every binding is simpler.

The same swap has to happen in the other bindings: FragmentListBinding, ListItemCheckBinding and ItemDetailBinding. ItemDetailBinding currently calls ViewFinder.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById is probably equivalent, but I still need to confirm the two old methods behaved alike for direct and nested descendants. Otherwise a lookup that used to succeed could start breaking out as missing. The build also needs the viewbinding artifact as a dependency. Once nothing references ViewFinder, it can probably be removed.

A test should bind a fully populated card layout and check that every field is non-null and correctly typed. It should also remove one required id and confirm the same missing-id failure names that id.